TaskRunnable in app.dispatch does not compile against the current types. It casts to an activity type `u_2` whose name is unclear. It uses `OnFailureDispatcher` and `DeferredTask` without type arguments, although both are generic. It also reads the exception as a property that DeferredTask no longer exposes. The dispatcher needs to build again with no change in behaviour for any branch, so that the failure-dispatch path keeps working alongside the reworked task classes.

TaskRunnable picks a branch by `id`. Branch 1 casts `first` to `u_2` and hands it, together with a FlutterMapFragment, to the method-channel setup. The fallback branch casts its two arguments to OnFailureDispatcher and DeferredTask. Under the dispatcher's lock it reads the task's exception, runs it through Preconditions2.checkNotNull, and passes it to the listener's onFailure. DeferredTask is now a public generic class, and its exception is reached through `getException()`, which returns a nullable Exception. Casting to a raw generic type is not valid Kotlin, and the property access `deferredTask.exception` no longer matches the class. The activity in branch 1 is probably a FragmentActivity, because it hosts a fragment, so I use the real androidx type.

The smallest fix is star-projected casts and an explicit `getException()` call. Making TaskRunnable generic would give no benefit, since the arguments arrive as `Any`. checkNotNull does not narrow the type for Kotlin, so I add `!!`. A null exception is expected to be caught by the precondition check first, but that depends on Preconditions2, and I still need to check what it does. If it does not throw, the `!!` throws NullPointerException inside the lock. A test should confirm that the fallback branch calls onFailure exactly once with the stored exception. It should also confirm that the branch raises an error when the exception is null.